A user who logs in while the app is still loading the stored account at startup can be silently replaced by the older stored account, or logged out by the first-launch cleanup of u_type 2 accounts. Separately, when two saves happen close together, the second one is skipped or written out of order, so the file on disk can hold stale data. The account file is also not reliably closed after reading. A login or save made during startup should survive it, and every save should reach the file in call order.

Right now the background load in `UserAccountManager` reads the account file and assigns straight into the `userInfo` field with `userInfo=new UserInfo(jsonObject1)`, then decrypts nickname and phone in place on that field. Nothing checks whether `saveUserInfo` has already set a user in the meantime. If a login finishes while the file is being read or parsed, the load wipes it out. The first-launch branch is worse. For a u_type 2 record it sets `userInfo = null` and saves an empty `UserInfo`, and that happens even when someone logged in during the load.

The save path has two problems of its own. `saveUserInfo` only writes when `!saving`, so a second save that arrives while the first write is running updates memory but never reaches disk. Each save also starts a new `Thread`, so once that guard is gone, two writes could finish in either order. The read loop also has no guarantee that `fileInputStream` gets closed if a read throws.

My plan is to build the loaded record in a local variable, `loaded`, and do all the decryption on it. It only gets published at the end, inside `synchronized (UserAccountManager.this)`, and only if `userInfo` is still null. If it is not null, I return early, skip `reportUser`, and let the newer in-memory user win. The u_type 2 logout follows the same rule: under the lock, it saves an empty `UserInfo` only when no user has appeared. Holding the monitor while calling `saveUserInfo` is fine, because its own `synchronized (this)` is the same reentrant lock. The end state also matches today: `saveUserInfo` already sets the field to the empty object, so setting it to null first added nothing. I'm keeping the lock to just the assignment rather than making the whole load synchronized, so file I/O never runs under it.

For saves, I'll drop the `!saving` check and send the runnable to one static single-thread executor in place of `new Thread(r).start()`. That queues writes in call order, so the last call wins on disk, and no save gets lost. A debounce or keeping the flag would both still drop data. The runnable still clears `saving` through `setSaving`, so anything that reads that flag keeps its current meaning. `reportUserInfo()` still runs on the caller's thread right after queuing. The executor's one worker thread lives as long as the process, which seems acceptable for a singleton manager. Closing the input stream goes in a `finally` around the read loop.

There are some edge cases I'm leaving alone. The sessid copy at the top of `saveUserInfo` still reads `this.userInfo` outside the lock. That is a narrow window, and I'm not widening this change for it. The first-launch flag is still cleared before the u_type check, so the logout runs at most once per install, whether or not a concurrent login skips the empty save. Other readers of `userInfo` may see it change at any time, as they do now. Whether any of them relied on `saving` to suppress writes still needs a look.

Tests should cover these cases:
- A stored user, a load that is paused before publishing, and a `saveUserInfo` with a new user: the new user stays in memory and on disk, and `reportUser` does not fire for the stale one.
- On first launch with a stored u_type 2 record and a concurrent login, the login survives.
- Two quick saves leave the second record in the file.
- The input stream is closed even when a read fails.